The foreground service notification currently sits on the same "Zalvara" channel as real push notifications, so users cannot silence one without the other. WhatsApp opt-in pushes are not displayed. Extras and the event reference can also carry over from the previous push. Each message should be handled independently.

Right now createForegroundNotification builds its notification on the "Zalvara" channel, named "Zalvara Notifications", with "min" importance. Since channels in Android are keyed by id, that call probably decides what the shared channel looks like to users, and the service notice has no separate setting. I want it on its own channel, "ZalvaraService" / "Service Notifications", still at "min". NotificationStateChangeIntentService leaves "Zalvara" out of its channel report through excludedChannelIds, so "ZalvaraService" has to be added there as well. The WHATSAPP_OPT_IN type needs a case in the switch. The simplest fix is to let it fall through to DEFAULT, which shows the title and message from the model.

The fields extras and evtRef live on the service instance. An IntentService can reuse one instance across queued intents, so a push with no extras may inherit the previous push's values. Resetting both at the top of routeNotification prevents that. A test should check that a second message does not keep the first message's extras or evtRef. It should also check that an opt-in push produces a DEFAULT-style notification.